The avatar-change test in AccountJobsTest produces its sample picture by running an outside Python script from a fixed temporary path. On any machine or CI runner that lacks python3 or that script, no image is written, and the test then fails or passes for reasons that have nothing to do with the app. The test should create its own 64×64 solid-colour PNG so it runs anywhere the JVM test suite runs.

Right now j07ChangeAvatar logs in, opens UserInfoActivity, catches the picker intent, and then starts a python3 process on /tmp/png.py, which is supposed to write a 64×64 PNG in colour 3366cc to picked.png in the cache dir. The exit code from waitFor is never checked, so a missing script goes unnoticed. The file just isn't there, or is empty, when the LocalMedia path gets handed back through receiveResult. The test depends on the environment, and the failure it gives is misleading.

I'll make the image in-process. I'll create a 64×64 ARGB_8888 Bitmap, fill it with 0xFF3366CC (the same colour, fully opaque), and compress it as PNG into a FileOutputStream inside try-with-resources so the stream is closed before the activity reads the file. Writing raw PNG bytes by hand would also work, but it's brittle. Robolectric's legacy graphics shadows probably don't encode real pixel data. That's why I'll put @GraphicsMode(NATIVE) on this one method rather than on the whole class, which keeps the other tests as they are. I also need imports for GraphicsMode and FileOutputStream. Bitmap is probably imported already. The rest of the test, meaning the request-code check and the result delivery, stays the same. The test should still pin down that a real, decodable picture reaches the avatar flow.